The search-opinion screen still talks to its presenter through Java-style calls: getConfigSentiment(), getConfigType(), getConfigTime(), getConfigSource() and the matching setOption… setters. The presenter layer across the app is moving to plain Kotlin properties, as the order, find and document screens already do. Once this presenter's contract follows, the screen stops compiling. Its four filter popups for sentiment, type, time and source need to read their options and store the user's choice in the same way as before. Picking "不限" should still clear that filter.

The sentiment, type and source popups on this screen do the same thing. It builds a list that starts with a "不限" entry carrying a null value, then adds the configured entries and skips any null ones, so popup positions index the built list and not the config list. The time popup is different and hands the presenter's time config straight to showLevel1. When the user picks an option, the callback pushes option.second into the presenter and then relabels the filter. All of the presenter access goes through getter and setter methods.

The need comes from the presenter contracts. They are probably being rewritten so that config lists are read-only properties and the selected options are mutable properties. The other screens already show the pattern: mPresenter becomes an override val, getMPresenter() goes away, and calls like setOptionType(code) become assignments. If the contract here declares configSentiment or optionSentiment as properties, the old method names no longer resolve. I could keep compatibility methods in the contract, but that duplicates state access and works against the rest of the migration. So I'm switching the call sites to property syntax: reading mPresenter.configSentiment and friends, and assigning mPresenter.optionSentiment and its siblings.

Behaviour must not move. The null-safe iteration over config lists stays, because the properties are presumably still nullable. The skipped null entries and the index-0 "不限" row stay exactly as they are. Assigning null from that row must still mean "clear this filter", so the option properties have to be nullable Strings. The type of configTime needs a look, because it goes straight into showLevel1 and must match the list type that method expects. I also need to check how mPresenter is declared in this activity. If BaseActivity now expects an override val, the declaration has to match, and the presenter implementation has to declare these members as overrides.

A test should show several things. Selecting each filter option stores its value in the corresponding presenter property. Selecting "不限" stores null. Null config entries never appear as popup rows, so row positions stay aligned with the displayed labels.